The home screen only carries the search, news, app-list, record and add-app widgets. The health and everyday tiles are missing: weight, blood pressure, skin, temperature, tooth, blood sugar, weather, music and the rule tile. Nothing listens for the Bluetooth health devices either, so stepping on the body-fat scale, or using a blood-pressure monitor or glucose meter, never reaches the mirror. The home screen should show these tiles, each honouring the widget manager's on/off setting. It should pick up readings from nearby scales and meters without a manual pairing step, and keep to the device the user has bound. The Bluetooth icon should show whenever a health device is connected.

MainActivity now builds a fixed set of DragViews. News, apps and record go into placedViews on the relative layout. Google and the four add-app slots go into their containers, and allViews collects everything for placement. showWidgets only toggles the Google container as type 4 and news as type 8. The other widget types the manager numbers have no view behind them. No Bluetooth code runs in the activity, so a reading from a device has nowhere to arrive.

Some tiles are declared in the layout, so I look up weight, pressure, skin, temperature and tooth by id. Weather and rule I build in code and put into linearLayout_weather and linearLayout_pressure. Music and sugar go into placedViews so they are movable like news. Anything built in code joins allViews so stored places apply. In showWidgets I map types 0, 1, 2, 3, 9, 10 and 11 to their tiles with the defaults the manager expects, temperature, tooth and sugar being off by default. Type 2 also covers the pressure container, and weather handles its own visibility through showView.

For the devices I choose one LE scan owned by the activity. It starts after initBle and is stopped in onDestroy, alongside clearing the ZBleManager connection callback so the destroyed activity is not held. I don't open a scan per tile. The scale puts its whole measurement into manufacturer data in the advert, so no connection is needed. I parse the scan record directly: I walk the AD structures, stopping at a zero length byte or when the next header would run past the end. I take a structure of length 12 with type 0xFF and format its 11 payload bytes as hex. I accept the frame only if it starts with CA, CB, CE or CF. The bound check i + len < record.length keeps a truncated record from throwing. Blood-pressure monitors and glucose meters do need a GATT session. I recognise them by name, BP for one and BG or GLU for the other, and hand the BluetoothDevice to the tile's connect method. A device with no name becomes an empty string rather than a null.

The scan callback comes in off the main thread, so every device is posted through runOnUiThread before any tile is touched. A scale repeats the same advert many times, and lastScaleFrame keeps one weighing from being inserted over and over. Meters are connected only once per address in this session, tracked in bleHanded. Binding uses the keys bledeviceWeight, bledevicePress and bledeviceSuger in SPUtils. When nothing is bound, the first device found becomes the bound one, which also covers a device that was unbound elsewhere. Otherwise only the bound address passes. Those keys are probably the ones a settings or unbind screen reads, and I still need to check that. The scale's address also goes to weight_mac through SPUtil for the weight screen.

The Bluetooth icon follows mWeightConnected, mSkinConnected and ZBleManager.hasConnected(). It refreshes through the new connection callback and once at startup. Those two flags need a look so they are actually kept current by whatever owns the scale and skin connections.

Tests should pin scaleFrame first. A flags structure followed by a length-12 manufacturer block starting 0xCF should give the 22-character hex string. A block starting with another byte, a truncated record and a null should all give null. At the activity level, a started MainActivity should show the weight tile with its last reading and chart. With no data, each tile should show its empty text. A tap should open the matching screen.